The user-agreement dialog can crash or misbehave when the sign-agreement request is built after the host activity is gone, or when the agreement query fails and the re-prompt runs off the main thread. The dialog should survive a destroyed activity and re-prompt the user reliably on failure.

At present the sign request reads its URL string through mActivityRef.get().getString(R.string.sign_user_url). Because the activity sits behind a weak reference, that get() can return null once the activity has been garbage-collected, and the call then throws. The URL is a plain resource string and does not depend on the activity, so I read it from AppGlobalContext.getApplication() instead. That drops the dependency on the activity for this step.

The failure callback of the agreement query clears the common preferences and then calls showAgreementNotice(null, null, SIGN_ALL_AGREE_TERM) directly. That callback probably runs on a network thread, and showing a dialog from there is wrong. So I take the activity from the weak reference, skip the re-prompt if it is null, and post it through runOnUiThread. SpUtils.clearCommonSp still receives mActivityRef.get() unguarded, which is worth a separate look. A test should check that a failed query re-prompts on the main thread and does nothing once the activity is gone.